The flag block renderers use a different, unclear name for the block entity argument in each file. This one calls it `contents`, and others use `banner`, `icb` or `entity`, with names like `par` for the partial tick. Someone reading the Sudan flag renderer has to work out that "contents" is the block entity being drawn, not some inventory or payload. I want the parameter to say plainly what it is, across update, render and animation setup, matching the sibling renderers getting the same cleanup. How every flag looks and animates must stay exactly the same.

Today the Sudan flag renderer receives a `FlagOfSudanBlockEntity` named `contents` in three places. The first is `updateRenderState`, which sets `renderState.ageInTicks` from the game tick plus partial ticks and drives the 26 animation states through `animateWhen`. The second is `render`, which reads the block state's `FACING` to orient the model. The third is the inner model's `setupBlockEntityAnim`, which resets every part's pose and applies each animation state at speed 1. The logic is sound. The problem is only the name: "contents" suggests an inventory or payload, and every line that touches the block's level, position or animation states reads as if it were about something else.

The cause is simply inconsistent naming across these renderers. The neighbouring ones use `banner`, `icb` and `entity`, and some use `par` or `ticks` for the partial tick. My plan is to use one descriptive name, `blockEntity`, for the block entity argument here. The sibling files get their own renames in the same pass, although the Tonga naval renderer probably keeps `entity` and only renames its tick variables. I'm keeping `partialTicks` as it is in this file because it already says what it is.

I could reduce the repetition instead, for example by pulling `blockEntity.getLevel()` and `blockEntity.getBlockPos()` into locals before the six position-based `animateWhen` calls. I'm not doing that here. It changes the shape of generated-looking code that the other renderers share, it makes the change harder to review against its siblings, and it mixes a structural edit into what should be a pure rename. A mechanical rename is easy to verify by eye: every `contents.` becomes `blockEntity.` and nothing else moves.

The risks are small but real. I need to confirm the class has no field called `blockEntity`, so the new parameter doesn't shadow anything. The fields I know of are `renderState`, `model` and `texture`, but I'll check the whole class. Renaming the parameter of `render` doesn't affect the override of `BlockEntityRenderer.render`, because Java matches overrides by type, not parameter name. The inner `setupBlockEntityAnim` takes its own `LivingEntityRenderState state` alongside the block entity, and `render` has a local `BlockState state`. These are in different scopes, so the rename doesn't collide with either. I also need to check the javadoc above `updateRenderState` and `render` for any `@param contents` or prose mention of "contents" that would go stale. The existing note that `getLevel()` must be non-null still holds as written.

Beyond this file, the other flag renderers need the same treatment so the family reads consistently. Any place that passes these arguments by position keeps working unchanged. No call site refers to the parameter names, so nothing outside the renderers should need edits, though a project-wide search for leftover `contents.animationState` is cheap insurance.

There is no behaviour to pin down beyond "nothing changed". The project must still compile. A flag of each type, placed facing each direction, must still render in the same orientation. The pole, side, top and still states keyed to block position must still animate, and the player-driven states 6 through 25 must still switch together for every flag in view. A before-and-after visual comparison of a placed Sudan flag is enough to confirm the rename is inert.